The class that handles the "enable Bluetooth" result on the devices screen does not build. Its imports do not resolve, and it reads a pending-card field the fragment does not have. Fix it so the fragment can use it as the launcher's callback, retrying the pressed device once Bluetooth is on.

Right now `DevicesFragment` handles the result inline. On `RESULT_OK` it connects the parked `pendingConnectCard` straight away, then clears the field on every result. `EnableBluetoothCallback` already holds the intended logic: it checks `BleManager.Holder.instance.isBluetoothEnabled()` instead of trusting the result code, and it launches a coroutine, probably calling the `connectPendingAfterEnable` helper, which waits and checks the adapter again. But it imports from the unclear packages `e` and `z8` and reads `pendingCardInfo`, so it cannot compile. I point the imports at `androidx.activity.result` and `ble.manager.BleManager`, and rename the field reference to `pendingConnectCard`.

For the class to reach that field, the fragment has to make it `internal` and pass `EnableBluetoothCallback(this)` to `registerForActivityResult`. The helper also needs the same `BleManager` call and `connectDevice(..., showFailureToast = true)`. I keep the card read before the reset, because the coroutine may run after the field is cleared. A test should pin down three cases. When Bluetooth is on, the captured card is connected even though the field is already null. When Bluetooth is off, nothing connects. After either result, the field is null.